The phone-change flow (Mine tab → account → change phone) is out of step with the shared base module's naming for the logged-in doctor and for opening screens. Bring it into line so the flow builds and runs end to end, and have a test prove the number really changes.

Today the old-phone step reads the number from `application.getDoc().docMobile` and shows it as read-only. After the code is entered, it passes a `CaptchaVo` (cid and value) to `MAccountPhoneBindingNewActivity` through `ActivityNavigator.startActivityBean`. The second path with the hard-coded "123456" values uses the same call. Other screens are moving to `getUserDoc()` and to a single `startActivity` overload that takes either a bean or positional arguments. The password-forget screen drops `startActivityArgs`, for example. So this activity has to switch both call sites and the `init()` lookup. I could keep the old names as aliases in the base module, but then there would be two ways to do the same thing while every caller is already being moved.

One case needs care. `startActivity` is overloaded, so the `CaptchaVo` call must resolve to the bean variant, not the `String[]` one. It probably does because the types differ, but the next screen must still receive cid and value intact.

The test should:
- log in;
- go Mine → account row → phone;
- check that `phone_old_tv` shows the logged-in number;
- enter the stub server's captcha and assert the new-phone activity is on top;
- bind a new number and assert the success screen appears;
- check that the server account, `getUserDoc().docMobile` and the stored `KEY_PHONE` all hold the new number.